On the recipe-selected screen, setting a product's quantity to zero and reloading sometimes zeroes the wrong product in the list that gets sent. This happens once an earlier product has already been removed on a previous reload. The product the user actually set to zero should be the one marked zero, and the others should stay as they are. The screen also needs to open without crashing on Android 14, which requires broadcast receivers to declare whether they are exported.

The reload receiver walks theObject, drops entries whose quantity is 0, and zeroes the matching entry in theObjectSend, which keeps every product. It locates that entry with a counter c that goes up once per entry visited. The comment claims c stays the position in theObjectSend, but that only holds while theObject still lines up one-to-one with theObjectSend. After a first reload has removed something, theObject is shorter, so on the next reload c is an index into the shortened list and points at the wrong product in theObjectSend. Keeping a correction offset would be fragile. Instead I zero whatever theObjectSend.indexOf returns for the object that theObject.remove(i) hands back, which drops c completely. This probably depends on both lists holding the same object references, or on equals matching the right product, and I need to check that. If indexOf ever returned -1, the get would throw. The i-- step after a removal stays as it is.

Separately, the receiver is registered with plain registerReceiver. That is rejected when targeting Android 14, because context-registered receivers there must say whether they are exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both old and new API levels in one call. The reload broadcast probably comes from inside the app, but I should confirm that the sender still reaches a non-exported receiver. A test should zero one product, reload, then zero a later product and reload again, and check that exactly those two entries in theObjectSend end up at 0. It should also check that the activity starts on API 34.